Download progress updates crash or fail to appear because the progress callback in beginDownload touches the size, percentage and status text views from a background thread. Those labels should update reliably while a file downloads, without errors, so users see real progress.

Right now, whenever the progress callback fires and the counter resets, it sets max_prg to the downloaded and total kilobytes, cur_prg to the percentage, and txtPrg to the "Downloading" message. It does this directly on whatever thread the download runs on. Android only allows view changes on the main thread, so these calls throw. The surrounding try/catch swallows the exception, which is probably why the labels just sit still instead of the app crashing. The fix is to post the three setText calls to the UI thread with runOnUiThread. I keep the logging and counter reset where they are.

There are a few things I still need to check. runOnUiThread has to resolve in this context, even though beginDownload is static and only gets a Context. If it doesn't, I need an Activity reference or a main-looper Handler instead. The lambda captures downloaded and total, so both must be effectively final at that point. The existing try/catch will now only wrap the posting, not the view updates. Any exception inside the lambda, such as dividing by a zero total if these are integer values, would then surface on the main thread. A test should confirm the labels advance during a download and that no view-thread exception occurs.